CabinetItemsProvider still builds its item list through CollectionsUtil, using newListBuilder and buildList. The project's list-building helpers now live under a different name. This file has to use the current helper so it keeps compiling with the rest of the codebase.

In branch 0, CabinetItemsProvider starts a list builder with CollectionsUtil.newListBuilder(). It adds a HeaderItem(null) first. Unless the type is BasicCabinet, it may then add a feature item. It returns the finished list through CollectionsUtil.buildList(items). The list-building utility these calls target has been renamed across the project to CollectionKit, and the finishing method is now build. Other files are going through the same kind of rename, with types, methods and enum names being aligned. So these two call sites are stale references, not a logic problem.

The fix is to point both calls at CollectionKit.newListBuilder() and CollectionKit.build(items). Nothing else in the file changes: the header is still always first, BasicCabinet still gets only the header, and the list holds at most one feature item after it. I should check whether any other code still uses CollectionsUtil. A test should confirm that a BasicCabinet produces exactly one HeaderItem, and that other types produce the header followed by at most one feature item.